The city picker bottom sheet doesn't compile against the current dialog base class and wheel widget. Its content hook and wheel selection listener no longer match what those provide. I want it building again so users can still pick a province and city and have confirm report the choice.

SelectCityDialog extends BottomBaseDialog and overrides buildDialog to inflate pop_select_city and wire up the DistrictWheelView. Other dialogs on the same base, AdjustVolumeDialog for example, override inflateContent(act, parent). That is probably the hook the base class now declares, so buildDialog overrides nothing and fails to compile. The wheel is hooked up through setSelectListener with a two-argument lambda. The widget seems to expose selectListener as a Kotlin function-typed property, so the fix is to assign that property directly rather than call a setter that may not exist.

I'm keeping the body as it is. The lambda still writes selectedProvince and selectedCity, which confirm reports and which seed the next setup when no preset is given. I still need to check that the property takes (String, String). Generated R should contain pop_select_city and districtWheelView. A test should open the dialog, spin the wheel, press confirm, and check that the last province and city come back.